Free members who try to send a message get nothing useful back today. The app should open the subscription flow, either the rate card or the reply-for-free offer. It also needs to track receipts, subscription status and whether reply-for-free is still open for the member, starting from login.

Right now the application's onCreate registers the settings requests and the message thread handler, then builds the Dagger app component. Nothing in it sets up subscription state. So nothing asks the server about reply-for-free when a member logs in, and nothing keeps that answer for BaseActivity to act on when a free member tries to send. I plan to initialise the subscription manager with the application context. It goes beside the other handler registrations and before the Dagger build. That matches how the messaging and settings handlers are already wired, and it means the manager is listening on the event bus before any session request is posted.

Putting it in one activity would miss logins that happen elsewhere. BaseActivity still needs a hook that starts the flow, and the caller keeps the message pending. The test should pin down two things. First, a session request leads to a GET of the reply-for-free endpoint and the status reads true. Second, after a recorded purchase, a fresh reply-for-free request flips the stored status to false.